The list screens call their adapters through single-letter methods. `a` registers the item-click handler and also replaces the data, and `b` appends a page. Status messages go through `getUiDelegate()` in some places and `getDelegate()` in others. Nobody can tell from a call site whether a page replaces the list or is appended to it. We want the points-credit screen, and the other list screens like it, to use readable adapter calls and one consistent way of showing messages. Loading, paging and click behaviour should stay the same.

In PointsCreditActivity the adapter is set up with `listAdapter.a(new c<...>)` for item clicks. The paging callback then calls `listAdapter.b(list)` when pageNum is greater than 1 and `listAdapter.a(list)` otherwise. So `a` is overloaded to mean both "register the click listener" and "replace the data", which is hard to follow. Messages after a successful exchange and in the errorCode 0 branch go through `getUiDelegate().showMessage`. The sibling activities use `getDelegate()` instead, so the same operation is reached under different names. I am renaming the call sites to `setRecItemClick`, `addData` and `setData`, and routing messages through `getController().showMessage`.

The adapter base class and BaseActivity have to expose those names. I'll check that they do, and that nothing else still calls the old names. Adding aliases next to the old methods would leave both spellings in use, so I am replacing the calls outright. MyFeedBackListActivity, PointsRecordActivity, BillActivity and OftencarsActivity get the same treatment. The branch on pageNum > 1 must keep the same mapping: later pages append and page 1 replaces. A test should load page 1 and then page 2 and check that the item count grows, and load page 1 again and check that the list is replaced. It should also check that the success and error-code-0 messages still appear and that item clicks still reach the handler.